The curtain remote screen still points at the old resource package (com.wx.wheelview.R). It also reads the slave device state through a handle name the rest of the app is no longer using. Slave state lookups should be made the same way across the app, so the curtain screen keeps building and still shows the current curtain position.

The curtain remote activity imports its R class from com.wx.wheelview. It reads SlaveStateInfo through GlobalData.soLib.slaveStateHandle.getSlaveState in two places: once in initView, where it fills the slaveState field, and once in the "thinkerSubStateOk" branch of the receiver, where a local shadows that field and sets positionText from mCurtainState. Other screens now reach slave state through slaveHandle. The project is moving all of these onto a single slaveHandle and onto the com.sylarex.newthinker.R resource class. This file needs the same treatment, or it will stop compiling once the old names go.

The fix is a plain rename. The arguments stay as they are (mHomeId and the edited host's mDeviceId), and so do the offline behaviour and the broadcast handling. I keep the shadowing local as it is, because that is existing behaviour. I still need to check that slaveHandle.getSlaveState returns the same SlaveStateInfo with mCurtainState filled in. A check should confirm that opening the screen and receiving thinkerSubStateOk both update the position text and seek bar.